The complaint-handling screen's activity holds its views in fields named after placeholder layout ids, such as radio_button0 through radio_button6, tx_temp0, line_temp10, im_temp12 and bt_temp1. Reading or changing the activity means constantly mapping these back to the layout to learn which is the urgency choice, the department picker, an attachment thumbnail or its delete icon. Each field should have a name that says what it is for, and the screen should behave exactly as it does now. Sibling screens are getting the same cleanup, so this screen should match.

Today the view binder for OperateComplaintActivity does the same thing for every field. It looks up a layout id and writes the view into an activity field whose name is the id itself: radio_button0 holds R.id.radio_button0, line_temp10 holds R.id.line_temp10, and so on. Clickable views go through findRequiredView and castView. The binder keeps the raw view in its own private field, such as lineTemp0ClickView or imTemp10ClickView, and attaches a DebouncingOnClickListener that forwards to onBindClick. Passive views go through findRequiredViewAsType. In unbind, all 25 activity fields are set to null before the listeners are detached. Nothing is wrong with how it behaves. The problem is that the field names carry no meaning.

I can infer the intended roles from how the views are grouped. The first three radio buttons sit with radio_group0 and look like a judgement choice. The next four sit near line_temp10 and look like urgency levels. tx_temp0 with line_temp0 is the ask type, and tx_temp1 with line_temp1 is the department. im_temp0 to im_temp2 are attachment images. im_temp10 to im_temp12 are the delete icons next to relative_temp10 to relative_temp12. relative_temp0 is the clickable "add attachment" area, and bt_temp0 and bt_temp1 are the two confirm buttons. Some of this is probably right but should be checked against the layout and against onBindClick before I commit to names. That gives radioJudge1–3, radioUrgent1–4, txtAskType/lineAskType, txtDept/lineDept, imgAttachment0–2, imgDelete0–2, relativeAttachment0–2, relativeAddAttachment, btnDetermine/btnDetermineNext, radioGroupJudge and lineUrgent.

I am renaming only the Java fields and leaving the layout ids alone. Renaming the ids would touch the XML and every R.id reference, including the ones inside onBindClick's switch. The same placeholder ids (bt_temp0, line_temp0, tx_temp0) appear in other screens' bindings too, so renaming ids is a much wider and riskier job. Field names are local to the activity and its binder, and the other screens in this cleanup follow the same field-only approach. The binder's private click-view fields stay as they are, because nothing outside the binder sees them. The quoted description strings still read "field 'radio_button0'" and so on. They only appear in the exception raised for a missing or mistyped view, and they still identify the layout id. Whether to update them is worth a separate look.

The activity class has to change in step. Every field declaration and every use in its methods must be renamed. The types also have to stay exactly as they are. relative_temp11 and relative_temp12 are cast to QMUIRoundRelativeLayout, while relative_temp10 is a plain RelativeLayout, so relativeAttachment1 and relativeAttachment2 must keep the rounded type. Any other code that reaches these fields directly, if there is any, also needs updating.

The risky spots are the field lists in bind and unbind. If a field is renamed in one place and not the other, the code won't compile, which is good. Swapping two names, though, such as imgDelete1 and imgAttachment1, would compile and silently wire the wrong view. So I will check each assignment against its id carefully, and make sure unbind nulls the same 25 fields under their new names.

To test this, compiling proves the binder and activity agree. Beyond that, a test that binds the activity should check that each renamed field is non-null and is the view with the expected id, and that each one is null after unbind. Clicking the add-attachment area, the delete icons, the two layouts and both buttons should still reach onBindClick with the same view ids as before.